Post archiving still calls the Instagram client through an old package and old method names. Elsewhere in the app the client now lives in one shared package, with renamed calls for fetching a page with or without a session. Archiving has to move to that same client so the build compiles and so all features fetch posts the same way, both logged in and logged out.

PostArchiver currently imports InstagramApi and RetrofitClient from core.instagram.data.source.remote. When logged in it fetches the post with fetchPost(finalPostUrl, sessionId), passing the cookie string "sessionid=" plus the stored value. When logged out it calls fetchPublicPage(postUrl, userAgent, getBrowserVersion()). The shared client in network.remote.instagram.api.client exposes getPageWithSession and getPage instead. UserAgentProvider's second value is now taken from getHeader(). CaptionCopier and the new PostDownloader already use these, and MediaShareTask is moving off network.instagram.web.api.retrofit to the same package. So I only repoint the imports and rename the three call sites. The URL building, the session cookie format and the callbacks stay untouched.

I won't add a local wrapper or keep the old names alive through aliases. One client package is the point. It would also be tempting to route through PostDownloader.requestPost. But that helper hard-codes "?__a=1", and I haven't checked that PostArchiver's finalPostUrl is built exactly that way. Also, its visibility is package-private and PostArchiver probably lives in another package. I'll leave that for later.

A test should check that the logged-in path sends the session cookie unchanged, and that the logged-out path sends the user agent along with getHeader()'s value. I still need to grep for any remaining imports from core.instagram.data.source.remote.